When the map screen opens for a listing with coordinates, it looks up the place name for the address marker on the main thread. That lookup can wait on the network, so the screen can freeze while it runs. The lookup should happen off the main thread, and the marker with the place name should still appear on the map once the answer arrives. The map test should stop accepting a main-thread lookup. It should also stop assuming the marker is already there the moment the activity starts.

Today MapsActivity calls Geocoder.getFromLocation directly on the main thread, then adds the marker inside the same block. It puts the locality as the title and the feature name, city, state and postal code as the snippet. The test's ShadowPlaceGeocoder answers with Pune and Loni. Because everything is synchronous, the test reads screenText once right after map("18.4891", "74.0211") and checks both the camera line and the marker line. Once the lookup moves to a background thread and the marker is posted back with runOnUiThread, the marker is no longer guaranteed to be present immediately. Reading the screen text once and asserting would then be racy.

In the test I split the two checks. The camera line is still set synchronously, so it can stay as a direct assertTrue on screenText(map). The marker check becomes waitFor on the same "Marker: 18.4891,74.0211 Pune (Loni, Pune" text, the same helper SignInTest already uses. The method has to declare throws Exception for waitFor. To pin the threading down, not just tolerate it, the shadow asserts with assertNotSame that the calling thread is not Looper.getMainLooper().getThread(). I also update its doc comment to say so. Without that, a lookup that accidentally stayed on the main thread would still pass the marker wait.

Edge cases: if the shadow's assertion fails on the main thread, the test still fails, because the marker never appears and waitFor presumably times out. The rest of the test goes on to the my-location click. That part depends on the device location, not the geocoder, so probably it is unaffected, but I'll keep an eye on it. It may need a look if the background thread's later marker changes the screen text it expects.